The paging adapter base class and its subclasses carry misspelled public names. There is the current-page field and its getter ("Curren"), the reset method ("reatCurrenPage"), the abstract "Befor" title-visibility method, and the entry's "diaplayHeader" field. They are hard to find by search, easy to type wrong, and confusing to new readers. Please give them correctly spelled names throughout the adapter hierarchy and its callers, such as the call log screen. Paging, reset and header behaviour must stay exactly as they are.

HeaderAdapter keeps paging state in a protected field, mCurrenPage. The scroll handler increments it when the last visible row matches the loaded total (provided that total is non-zero or no page is loaded yet), or when the listener's non-zero data size equals mTotalItem. If the result exceeds mAllPageCount, the handler steps it back down. Otherwise it asks the listener to updateData. Callers read the field through getCurrenPage, and reatCurrenPage zeroes both it and mTotalItem before a reload. An abstract getBeforTitleVisibility is also declared. All of these names are typos, and they leak into subclasses and callers. The aim is a rename only, with no change in logic.

I'll rename the field to mCurrentPage, the methods to getCurrentPage and resetCurrentPage, and the abstract method to getBeforeTitleVisibility. I'll also update the comment that mentions the field. Keeping deprecated aliases under the old names would avoid touching callers, but every caller lives inside the project, so a clean rename is simpler and leaves no second spelling behind. The Log messages stay as they are. Because mCurrentPage is protected, any subclass that uses it directly breaks until it is updated.

Other places have to follow. ICallAdapter implements getBeforeTitleVisibility, and while I'm there its entry field diaplayHeader becomes displayHeader, so CallLogEntry changes with it. CallLogActivity calls resetCurrentPage in the DB-changed handler and on time change, and getCurrentPage in a log line. Other subclasses or callers of the old names probably exist, and I still need a project-wide search for every old spelling, because the compiler only catches the ones it can see. There is no behaviour to pin down beyond the fact that the build compiles. A sensible check is that paging still stops at mAllPageCount, and that a reset followed by a refresh loads from page one again.